Sort fields in saved reports are written and read against a saved-data schema reference that no longer matches the schema constants the project uses. Sort field records should carry the same explicit record version as other saved records so reports still build, save and reload consistently.

SortField.save writes record 41 with SavedDataSchema.recordSchema.getValue() as its version, then the field, then the direction code. SortField.load reads record 41 with the same constant before reading the field and direction back in that order. Other saving code is moving from names like SavedDataSchema.current.getVersion() to explicit schema constants with getValue(). The recordSchema reference is probably out of step with that too. I'll point both save and load at the 0x0700 schema constant, V0700_SCHEMA. It is probably the 1792 version that HighlightingValue.readBaseRecord passes to readRecordInfoAt.

I'm not using DEFAULT_SCHEMA, which the alert record now writes with. A sort field record should carry a fixed version, and load must expect exactly what save writes. So both sides need the same constant. Save passes 1 as the third argument to writeRecordInfo and load passes 2 to readRecordInfoAt. That pairing is not part of this change and still needs its own look. A round-trip test should save a SortField with a known field and direction and reload it, checking both. It should also confirm the stored record version equals the schema value.